Search terms containing regex metacharacters, such as "c++", "size (m)" or "$50", are treated as regular expressions when matching on-page sentences. As a result they either fail to compile, so no result gets a value, or they match the wrong text. Terms should match literally, while whitespace stays flexible.

Right now the pattern is built by taking the raw text from search.getSearch(), replacing each whitespace character with ".?", and wrapping the result in a non-capturing group. The pattern is then compiled with flags 298. Because the term is never quoted, a term like "c++" or "(m" is read as regex syntax. It either throws, and the exception is caught below so no result gets a value, or it silently matches other text. The fix I want is to quote the whole term with Pattern.quote and then replace each whitespace character inside it with "\E.?\Q". That closes the literal section, inserts the optional character, and reopens the literal section.

Escaping each metacharacter by hand would be more fragile. The one edge case is a term that itself contains "\E". Pattern.quote handles that by splitting the quoting, and since my replacement only touches whitespace, I don't expect problems there, though it is worth testing. The replacement string needs doubled backslashes so that replaceAll emits a literal "\E" and "\Q". The comment above needs updating to say the term now matches literally. Tests should check that "red shoes" still matches "redshoes" and "Red-Shoes", and that "c++ guide" matches its literal text without throwing.